String building in the logging services reads badly: short messages and paths are assembled through long chained StringBuilder calls that hide what text is being produced. Make these spots, such as the log directory path, the log file pattern and the thread-start debug message, read as plain concatenation. The resulting strings must stay exactly the same.

Right now EventLoggerService builds dirPath by wrapping String.valueOf(this.path) in a StringBuilder and appending "logs/" and the instance name. It builds the FileHandler pattern by appending "/EV.%g.log" to dirPath, and it builds the "Thread started: [id] name." debug line with a chain of appends. The same thread-start chain appears in ErrorLoggerSQLService, EventLoggerSQLService and TestAvailablity, and TestAvailablity also builds "Response Code : " plus code the same way. None of these builds a string across loop iterations, so the builder gains nothing over the + operator, which the compiler turns into equivalent code anyway. I'll switch to + everywhere for readability.

The edge case to watch is a null path. String.valueOf gives "null", and concatenating this.path also gives "null", so the existing comment about a null path becoming "null" stays true. Appending code, a number or object, works the same way with +. A test should pin the exact dirPath, the "EV.%g.log" pattern and the debug message text, including a null path. That shows the output is unchanged.